When a local plug registers successfully, the app freezes for about five seconds before the success sheet appears, because the wait happens on the main thread. The screen should stay responsive during that time. A regression test should catch any long block of the main thread while plugs are added locally.

Today, when onProgressUpdate sees LMsg containing "LANCONF_OK" while g_loagindDialog is true, it calls Thread.sleep(5000) before StopLoadingMsg and the database work. onProgressUpdate runs on the UI thread, so the whole app hangs. The pause itself is wanted, because it lets the finished bar stay visible. So I keep the delay but move it into the background task: right after the final publishProgress(1) in the success path, a SystemClock.sleep(5000) runs on the worker. Then the branch in onProgressUpdate has nothing to wait for. I also need to update the comment above the nChk check so it says the bar holds at 100% for another 5 s.

For the test, waitForSheet already drives ShadowLooper.idleMainLooper in a loop. I can time each idle call and keep the longest one in a static field. The two-plug test resets that field after start() and then asserts it stays under 4000 ms once both plugs are added. With the old sleep, a single idle call would take about 5 s. With the fix, the worker carries the wait. The limit stays loose, so normal looper work will not cause false failures.